The premium purchase prompt is reached through several unrelated helpers, and each passes its own feature-reason type. The fragment and its purchase runnable expect yet another type. One shared reason type and one way to open the prompt are needed, so every premium feature reaches the purchase sheet consistently.

Right now PurchaseOptionsFragment reads the "reason" argument and casts it to PurchaseReason, then hands it to PurchaseRunnable, which stores it as purchaseType. Callers elsewhere open the prompt in different ways: PremiumPrompt with AnalyticsAction, ShortcutAction, and PodcastToGoogleDriveFileDao with AnalyticsEvent. The reason a caller puts into the Bundle has to match the class the fragment casts to. If they differ, the cast fails, and only when the sheet is built. I want a single enum, analytics.AnalyticsEvent, with VIDEO_VIEW, REMOVE_ADS, ADJUST_PLAYBACK_SPEED, ADD_TO_HOME_SCREEN and BACKUP. Its name() is logged as the flow-start reason. I also want one entry point, UnpurchasedItemDialog.showPrompt, which sets "reason" and adds the fragment. It skips a null or finishing activity and logs a warning instead.

In this file, only the import and the cast change. A missing key still gives a null reason, and that reaches PurchaseRunnable when the list view is created, so that behaviour stays as it is. PurchaseRunnable's field and constructor must switch to the same type. The callers in EntityActionTask, MenuActionTask, MultiTaskRunnable and PlayerControlClickListener move to the new entry point. A test should check that showPrompt's reason comes back intact through getSerializable as an AnalyticsEvent.